When a directory is removed through Conduit, the cleanup still gathers and deletes the per-track beat data through the older block classes. The mix editor now keeps that data as analysis nodes in its own registry, under a beat-order index. Because of this, removing a directory may leave analysis entries for its tracks behind, or the class may stop building once the old block types are retired. Directory removal should find and delete every analysis node tied to each removed track, using the mix editor's current storage, so no stale beat data remains.

Right now the directory removal path in Conduit works in two steps. It collects targets into TreeSets first: tracks, blocks and Mp3Tokens. Then, under the lock, it removes the directory, removes each track, calls remove() on each Block and unpublishes each token. The comment explains why it works this way: targets are gathered before removal so the comparator walks are not disturbed by deletions. For each track, collectBlocks builds a BlockKeyComparator over Blocks.comparator. It sets beatKey to the track, seeks to the first bounded entry and advances until it gets null, adding each Block it finds.

The problem is the type and index in use. The per-track beat entries now live as MixEditNode objects from the process.analysis package. The index that orders them by beat key is MixEditorRegistry.beatOrder, walked with a BeatKeyComparator from the beatgraph package. The old model.blocks types are the wrong source, so the cleanup should walk the new index and delete the new node type.

I'll keep the structure as it is and only swap the types. The collection-then-delete ordering still matters for the same reason the comment gives, so I won't fold deletion into the walk. I could also wrap the new nodes so they look like Block, but that would keep a dependency on a model we're moving away from. collectTasks and collectBlocks change their parameter types to TreeSet<MixEditNode>. The deletion loop calls delete() on each node. That method name is not a rename of remove(), so I should check that delete() on MixEditNode really unlinks the node from beatOrder and any other indexes it sits in. Tracks and tokens are handled exactly as before.

A few edge cases. I'm assuming BeatKeyComparator exposes a beatKey field and the same seekFirstBounded/advance protocol as the old comparator; that needs a quick look. If advance returns something other than a MixEditNode, the cast will fail at runtime, so the beatOrder index must contain only those nodes. Also, TreeSet needs MixEditNode to be Comparable, otherwise the first add will throw. I should confirm that MixEditNode implements Comparable and that its ordering does not treat two distinct nodes as equal, or some would be silently dropped. A track with no nodes should just exit the loop right away.

Besides the imports, nothing else in this file needs to change. Other callers of the old block classes may need their own updates separately. A test should create a directory with a couple of tracks, each with several analysis nodes in beatOrder, plus a track outside that directory. After removal it should check that the directory's tracks, their nodes and their tokens are gone, that the unrelated track's nodes are still there, and that a track with zero nodes doesn't cause an error.